The cash flow sheet's header cell still uses the old display helper for fitting its title text and converting dp to pixels. The rest of the financial views are moving to the shared view utility, and this screen should follow so the package uses one consistent helper.

Right now the title cell in the cash flow sheet gets a dark background and a grey text colour. It is then fitted with DisplayUtil.fitText, using the label "科目(絕對值)", a width of columnWidth, a 12dp text size from DisplayUtil.dpToPx and Color.WHITE. The other financial views and the alert settings fragment are switching to ViewUtil from app.util, so this class should stop depending on DisplayUtil. I'll import ViewUtil and replace the call with its fit-text-with-colour helper and its dp conversion, keeping the same label, width, size and white colour. The earlier setTextColor call stays as it is.

The call has to stay before super.addColumnViews, because the base class builds the columns after the title cell is styled. The converted files use differently named ViewUtil methods, including dpToPx, toPixels, setFitText and setTextView. I still need to check which names ViewUtil really provides, and that dp returns the same pixel value and type that fitText expected. A test should confirm the title text, width, font size and final colour come out unchanged.